The legacy forms screen's top bar needs to work with the shared searchable top bar, whose callbacks now have clearer names for search, grid toggle, squad menu, back and title actions. The screen should keep behaving exactly as it does today.

Today the fragment builds its top bar with callbacks named onShowSearchView, onSearchUpdate, onSearchCloseClicked, onGridSizeChanged, onFilterSelected, exitClicked and onActionClicked. The shared bar now takes onSearchViewOpen, onSearchTextChange, onSearchViewClose, onGridViewToggle (an AthleteGridViewSize), onSquadMenuItemClicked (a squad name), onBackClicked and onMenuNameClicked, so this call site no longer compiles. I only rename the arguments and keep every lambda body. Search open and close still go through updateSearchViewOpenState, text still goes to updateSearchBar, and back still finishes the activity. The grid, squad and title callbacks stay no-ops, since this screen has no use for them yet.

updateSearchViewOpenState probably now resolves to the process-wide search state in the common module. That state persists across screens, so I need to check whether this fragment, or its updateSearchBar, clears or resets it when the screen returns. Other callers of the old names need a look too. A UI test should check that back finishes the activity and that opening search shows the search field, typing updates it, and closing brings the title back.